The app start reporter relies on helpers with unclear short names (lno, sd0, co8, jlp, jqz, asb) for its scheduling, its 24-hour timer, its null defaults and its blank checks, so it is hard to read and to trust. It should say plainly what it does: gather start data in the background, then update the start tracker on the main thread; repeat the daily report on the main thread; fall back to "unknown" for a missing installer package; and skip icon reporting when either icon is blank. Behaviour must not change; only clarity should improve.

Today the reporter builds its start report with lno.b1 { runStartReport(activity, stat) }, then k2 with the background scheduler and x1 with sd0.e(), and updates the start tracker with the start type and method in the success callback. The daily report is scheduled with co8.L(24L, unit, sd0.e()). The installer package is read through jlp.i(..., "unknown"), icon reporting is guarded by jqz.F on both icons, and addSubscription takes a parameter of type asb. None of these names says what it does. Even the comment on the start report has to call the scheduler "the scheduler from sd0.e()", and TimeProvider is imported from the common package. The task is to make the file readable without changing what it does.

Reading the call shapes, lno.b1 is a deferred Observable made from a callable, k2 and x1 are subscribeOn and observeOn, sd0.e() is probably the Android main-thread scheduler, co8.L is a Completable timer, and asb is the Disposable they return. I'll use the RxJava 3 names directly: Observable.fromCallable, subscribeOn(VkExecutors.backgroundScheduler()), observeOn(AndroidSchedulers.mainThread()), Completable.timer(24L, unit, AndroidSchedulers.mainThread()), and Disposable in addSubscription. The comment can then just say the tracker updates run on the main thread. I could wrap these in small local helpers with readable names, but that only adds another layer. Other new code in the project already uses plain rxjava3 Single and observeOn(AndroidSchedulers.mainThread()), so it is better to match that. For jlp.i(x, "unknown") I'll use Objects.toString(x, "unknown"). InstallerInfo.getInstallerPackage() returns String?, and null becomes "unknown", as before. For jqz.F I'll use Kotlin's isNullOrBlank().

The edge cases are in the semantics. RxJava 3's fromCallable does not allow null, so a null from runStartReport turns into an error instead of reaching the success callback. I need to check its return type and confirm it never yields null. The subscriptions still go into the per-activity container, and ActivityDisposables must accept an rxjava3 Disposable and not some other Disposable type. I'm assuming jqz.F meant null-or-blank. If it only meant null-or-empty, whitespace-only icon names would now be skipped when they used to be reported. That is probably harmless, but I should confirm it against how the icon pair is produced. The 24-unit timer still uses unit, which is seconds when useSeconds is set and hours otherwise. Every run still schedules the next, bound to the activity's lifetime.

Beyond the call sites, the imports change. The xsna ones go, and the rxjava3 Observable, Completable, Disposable, AndroidSchedulers and java.util.Objects come in. TimeProvider now comes from com.vk.core.network. I need to check that this class has the same API the reporter uses, and that nothing else in the reporter still needs the old one. The scheduledExecutor tasks for storage size and the rest stay as they are.

A test should pin down that the tracker's setStartType and setStartMethod run on the main thread and only after runStartReport finishes on the background scheduler. It should check that the daily report fires after 24 units on a test scheduler and schedules the next one. It should check that a null installer package becomes "unknown", and is sent only when isInstalledFromStore is true. And it should check that a null or blank previous or new icon means DeviceStateReporter.setAppIcons is not called.